The test that covers the missing-licence case does not exercise the app's own check. Its helper copies the branch that MainActivity.checkLicense runs when a serial has no licence record, and that copy can drift from the real method without any test failing. I want the test to run MainActivity's actual check against the checker under test, for serial 1234, and still produce the same sequence of notices across repeated uses and after the stored date moves back. Then the test stays a reliable guard on what users really see.

Today the helper semLicenca takes the checker's LicenseWarner. It asserts that LicenseCache has no record for 1234, then repeats by hand what checkLicense does for that case: it clears the pending warning if one is waiting, or else fires the callback and records the warning. The test's assertions on the last notice therefore only check this copy and the warner it calls. If MainActivity's branching changes, for example in its order or its conditions, the test still passes. That is the weakness I want gone.

The direct fix is to call the real method. checkLicense is a static method on MainActivity that takes the serial, and it reads the checker from the static dataLoader field. The StartedApp rule resets that same field to null before each start, so the field is clearly the seam tests are meant to use. The test lives in another package, so I set dataLoader to the given VerificadorLicenca and invoke checkLicense(1234) with ReflectionHelpers, using ClassParameter for the int argument. The helper then takes the VerificadorLicenca itself instead of its rastreadorUso. I also considered starting the whole app through StartedApp and waiting for the check, which fires about 5 s after start. The loop calls the check twenty times, and it needs a fresh checker after the stored expiry is edited, so going through the timer would be slow and awkward. Calling the method directly keeps the test fast and still covers the real code.

Some details follow. Because dataLoader is static, I set it on every call. Otherwise a checker left over from an earlier test could answer, and the last call after inicia() has to see the new instance. The imports of LicenseWarner and LicenseWarningReason go, and MainActivity and the reflection helpers come in. The call sites in withoutALicenceTheGraceRunsOutDailyAndAfterFiveDays change from passing w to passing v, including the final semLicenca(inicia()). I still need to confirm that checkLicense has no dependency on a live activity instance that would fail when no activity exists.

The test should keep the same expectations, now enforced through the real method. The first call starts with the not-found notice, and each loop iteration shows the grace notice. Next comes the daily-expired notice, with exactly one ready signal. Last, after the record's expiry is set back and written, a fresh checker gives the grace-expired notice.